The registration item renderer depends on a flow-row composable that lives inside the sportsbook module. Other features need the same wrapping row, so the registration screen should use one shared version. Its spacing parameter should follow Compose's usual horizontal naming, and the chip rows must look the same as before.

Right now RegistrationInitialItemContent imports SimpleFlowRow from norbevel.novi.sportsbook.ui.composables. It calls it with a top and bottom padding modifier and mainAxisAlignment = Alignment.Start. The flow row is being moved into norbevel.novi.common_views so that other modules can reuse it. That package's signature probably calls the main-axis parameter horizontalArrangement, since it is a horizontal row. Keeping a local copy in sportsbook would leave two implementations that drift apart, so I'm switching the import instead of duplicating the component.

The call site has to pass horizontalArrangement in place of mainAxisAlignment. It still passes Alignment.Start, and that only compiles if the shared parameter accepts that type. I still need to check that against common_views. The padding and the immediately invoked content lambda stay exactly as they are. I also need to search for any other users of the old sportsbook SimpleFlowRow and make sure the module declares a dependency on common_views. A screenshot or UI test should pin that the registration chips still wrap, start-aligned, with the same 16dp top and 8dp bottom padding.